Null-tolerant string comparisons and emptiness checks are currently called on `StringUtils` throughout the code, including in ListLayouter's marker-fit and remainder logic. They should go through the shared string helper used for these operations, so that string handling is consistent and the behaviour stays exactly as it is today.

In ListLayouter, `isNullOrEmpty`, the check that treats an empty `markerText` as fitting, and the check that sets `fits` to false when the layout remainder equals the item's text all call `StringUtils.sameOrEqual`. These calls are moving to `StringHelper.sameOrEqual` across the code base, and the related files do the same for `concatAll`, `isEmptyOrNull` and `stripLeading`. Leaving this class on the old name would keep it out of step. The semantics need to match exactly, and the remainder comparison matters most: if it did not treat two nulls, or equal strings, as a match, a list item that cannot progress could loop or vanish.

I am only switching the qualifier here. Some related files add an import of `com.spire.pdf.packages.StringHelper`, so I need to check whether this class needs one or already resolves the name. `StringUtils.EMPTY_STRING` stays in use elsewhere, so the old class is not going away. A test should pin down that a null or empty marker text still counts as fitting, and that a remainder equal to the item text still sets `fits` to false.